The share dialog fragment that lists apps accepting a plain-text SEND reaches its host activity through an unclear accessor named `b()`. It uses that call for the app label, the package name, the package manager and the default SMS package lookup. Several other fragments use similar opaque names for standard Fragment calls, and they are being moved to the standard names. This fragment should read the same way, so maintainers can follow it and it stays consistent with its neighbours. Its behaviour should not change.

Today `ShareAppDialogFragment` calls `b()` wherever it needs the host. `withDefaultShareText` uses it to get the label resource and the package name for the default share text. The code that builds `shareTargets` uses it to get the `PackageManager`, and `onViewCreated` uses it again for the `ShareTargetAdapter`. The `com.android.mms` branch passes it to `Telephony.Sms.getDefaultSmsPackage`. Every use treats the result as the activity, and the sibling fragments are making the same move (for example `AttendeeEmptyFragment` passing `getActivity()` where it used to pass `b()`), so I'm confident `b()` means `getActivity()`.

I could pull the activity into a local or field once, but that would change structure for no gain and would not match how the other fragments are being updated. So I'll swap in `getActivity()` at each call site and leave the logic alone. That means the `65536` MATCH_DEFAULT_ONLY flag, the SEND/text-plain intent, and the SMS branch all stay as they are. One edge case: `getActivity()` can return null if the fragment is detached. The old accessor probably had the same nullability, so I won't add guards the code never had. `getString` is already used here, so nothing else in the file needs renaming.

After the swap I still need to check that no other `b()` remains in this class and that the project builds. A test should confirm that the share target list is filled from the activity's package manager, and that tapping the SMS target still builds a SEND intent whose text comes from `withDefaultShareText`, including the fallback built from the app label and package name.